The Realm proxy classes in the app.realm package put their model-class imports, such as DiscussionReply and User, in the middle of the io.realm imports, with stray blank lines around them. The import blocks should be grouped consistently: model imports first, then the io.realm imports, so the files read cleanly and diffs stay small.

Right now this proxy file imports a run of io.realm and io.realm.internal classes. Then come two blank lines, the DiscussionReply and User imports, and another blank line. After that the io.realm imports carry on with RealmFieldType, OsObjectSchemaInfo and OsSchemaInfo. The code does not depend on import order, so behaviour does not change. The problem is readability. The model imports are wedged into the middle of the framework block, and the extra blank lines make it look like two separate groups.

I move the two com.dalvivel.android.model imports to just after the package line, followed by one blank line, and drop the stray blanks so the io.realm imports form one unbroken block. I keep them grouped rather than sorting everything alphabetically, which keeps the layout the same as the other proxy files I'm touching. Those include the ActivityEntry and Task proxies, and the class in i.c that also imports GroupRealmProxy and UserRealmProxy. Nothing is added or removed, so the only check needed is that every file still compiles with the same import set.